The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TabLayout). The casts are redundant and add noise across many binding classes. Drop them so the bind code is cleaner and consistent throughout.

In ItemsStoresTabsBinding, the bind logic looks up items_stores_tabs_primary and items_stores_tabs_secondary. It casts each result to TabLayout, then breaks out of the missingId block when the lookup returns null. I expect findChildViewById is generic in its return type, so the target type can be inferred from the declared variable. If so, the explicit casts do nothing except clutter the code, and may trigger redundant-cast warnings. I'll confirm that signature before relying on inference. Removing the casts leaves the lookup, the null check and the break exactly as they are, so behavior stays the same.

The same pattern repeats across many binding classes. These include the missingId-block style and the style that throws NullPointerException with "Missing required view with ID: ". I'm applying the same edit everywhere rather than leaving some classes inconsistent. Where a class casts rootView itself, such as (ConstraintLayout) rootView, that cast stays, because it isn't a findChildViewById result. There's no new behavior to test. The check that matters is that everything still compiles and that inflating and binding these layouts still behaves as before.